The account reset/logout path does not build: the reset action reaches the session manager and the view model's current user in ways those classes do not offer. It needs to compile and still clear the session, connection, wallet and user before signalling completion.

ResetAction calls SessionManager.clearSession() as a static method and writes authViewModel.currentUser directly as a field. Both are probably Kotlin declarations. SessionManager looks like an object whose method is reached through its INSTANCE when it is not marked @JvmStatic. currentUser is a property whose backing field is not visible, so it must be read through getCurrentUser(). I am changing only how these two are reached. The order stays as it is: session, connection, both wallet fields under WalletHolder.lock, then currentUser set to null, loggedIn set to false, and onDone last. Marking the Kotlin side @JvmStatic or making the field public would also work, but it would change those classes just to fit one caller.

ConnectionManager.stopConnection() and the static WalletHolder fields are still reached statically, and I need to check that they really are static. Callers also change. The coroutine now passes ResetAction to withContext as the block, and AuthViewModel exposes setErrorMessage and setLoading. A test should run a reset and check three things: the session is cleared, currentUser is null, and loggedIn is false before onDone runs exactly once. It should also confirm that an exception in an earlier step means onDone is never called.